On the news/message detail screen, paging through the message list with pull-up loading sometimes skips a page. If a load-more request fails, whether from a network error, an unexpected return code or a parse problem, the next attempt asks for the page after the one that never arrived, so messages silently go missing. Only the "no more data" reply currently leaves the page where it was. A failed load should be retryable, and the list should advance only when a page actually arrives.

At the moment the load listener increments `pageindex` before calling `getMessageList`, so the counter moves forward as soon as the request goes out. The response handler only winds it back in the "-3" (no more data) branch, and then only when the page is not 1. Every other outcome leaves the counter already advanced: the generic error branch that toasts `getMsg()`, probably the exception path around `gson.fromJson`, and any network failure callback that needs a look. The next pull-up then requests `pageindex + 1` past the missing page. Sprinkling decrements into each failure path would be fragile and easy to miss, so I would rather never move the counter optimistically.

My plan is to keep a `requestIndex` that `getMessageList` records when it builds the params. The load listener asks for `pageindex + 1` without changing `pageindex`, and only the success branch (return code "1") commits `pageindex = requestIndex`. The "-3" branch then needs no adjustment. The refresh path probably calls with page 1, and a success there sets `pageindex` back to 1, which should be checked. One caveat is that overlapping requests would overwrite `requestIndex`. The swipe layout probably prevents that, but it is worth confirming. A test should cover three cases: a failed load leaves `pageindex` unchanged so a retry asks for the same page, a successful load advances it by exactly one, and "-3" leaves it untouched.